The shared dialog helper class in app.core is named DialogUtils2. The "2" suffix says nothing about what the class is for, and it invites confusion with some other dialog helper. Give it a descriptive name and update every caller so the project still builds.

WriteReviewActivity imports app.core.DialogUtils2 and calls DialogUtils2.createDialog to build the legal-notice dialog, passing the content string from GlobalConfigSharedManager. The class itself is a final, non-instantiable holder of static builders: createDialog, create, buildDialog, showDialog and showConfirmDialog. Its doc comment describes building dialogs whose buttons report through View.OnClickListener. Renaming it to AlertDialogUtils says what it does. I prefer a plain rename over a deprecated alias or forwarding class, because a second name would keep the ambiguity alive.

Since this is a pure rename, nothing about behaviour should change. Method signatures and arguments stay the same, so each caller only needs its import and its qualified call updated. That includes WriteReviewActivity, FeedbackActivity, IntentUtil, RmaListActivity, CommonService, CountrySelector, PincodeChecker, CartFragment, RmaActionHelper, OrderDetailActivity and CustomDialogBuilder. Some callers in other modules probably use the class too, and a project-wide search for DialogUtils2 should catch those. It should also catch references in strings, such as reflection or ProGuard rules. Compiling the project is the main check. A quick smoke test that the review legal popup still opens would confirm nothing else moved.